MultilineButtonInput does not react when its caller changes it. If a parent passes a new `state` or `textFieldValue` after the first composition, the component keeps showing the old values. The `modifier` parameter is also applied to the inner row and to several nested boxes instead of to the component as a whole. Callers' padding, sizing or other modifiers then show up repeatedly inside the layout. The component should follow updated arguments and apply the caller's modifier once, to its outermost container.

Right now `buttonState` and `inputValue` come from `remember { mutableStateOf(...) }` with no keys. The arguments only seed the first composition, and recomposing with a different `state` or `textFieldValue` changes nothing. I'm going to key each `remember` on its own argument, `remember(state)` and `remember(textFieldValue)`. A changed argument then throws away the local state and starts again from the new value, while the user's typing still sits in local state between changes. Hoisting the state entirely would also fix it, but that changes the public API. Keying keeps the signature as it is. There is an edge case: if the parent passes the same value again, the key does not change, so local edits survive. That seems like the expected behaviour.

The modifier is the other bug. The outer `Box` uses a fresh `Modifier` with padding, while the caller's `modifier` is passed to the `Row`, to the text-area `Box`, to the `fillMaxHeight` button column and to the `spacing7` height box. Anything the caller adds, such as padding or a test tag, would be applied at each of those four levels. I'll move `modifier` to the outer `Box` and give each inner element a fresh `Modifier`, which is the usual Compose convention. A test should recompose with a new `textFieldValue` and check the displayed text. It should do the same with a new `state`. It should also check that a caller's test tag resolves to exactly one node.